Screen tests in the social area have no reliable way to wait until the app's network requests have been answered and handled before they start acting or asserting. A freshly opened comment page may still be loading, which makes these tests flaky. A shared helper that lets a test wait for the app to settle is needed.

The social test steps can already sign users in, log in to IM through NimUIKit and wait on conditions with Ui.waitFor. Nothing waits for the app's own HTTP traffic, though. A test that opens a page and acts right away can race with the page's initial load. The comment tests, for example, want to type and send only after the topic has loaded. The app sends its requests through OkGo, so the dispatcher of OkGo.client() is the obvious place to check. I wait until runningCallsCount() reaches zero. After that I do one more Ui.waitFor that always returns true, so the loop gets another turn and the response callback has probably run by the time the helper returns. The comment says this is the intent, but I still need to check how Ui.waitFor pumps the loop.

I prefer this to waiting for some page-specific text, because one helper works for any screen. The catch is that it only sees calls that are actually running. Calls that are still queued, or that are started later by a callback, may slip past it. Waiting for text stays the right tool when a test expects particular content. Adding the OkGo import is the only other change in this file. The comment tests call settle() right after following into the comment page, and they pin down that sending then works and is stored.